Local files given as "file:/path" (one slash) open the wrong path: the player chops off the first characters of the real path. Separately, hiding complex subtitles can race with code that reads the pending-subtitle list. Both file URI forms should resolve correctly, and hiding subtitles should be race-free.

The URI helper checks that the string starts with "file:" and is longer than 7 characters, then always drops the first 7. That matches "file://" and "file:///sdcard/…", which becomes "/sdcard/…". For "file:/sdcard/…" it also eats "/s", giving "dcard/…", which is a broken path. I'll strip 7 characters only when the string starts with "file://" and 5 otherwise, so the single-slash form keeps its leading "/". I keep the existing guard and try/catch as they are. A test should check "file:///a/b", "file://a/b" and "file:/a/b", plus a non-file URI that must pass through unchanged.

In the hide-subtitles path, mSubtitlesToShow is cleared before the synchronized(mHandler) block, while sendMessage runs inside it. Other code probably reads or fills that list while holding the same mHandler lock, so an unlocked clear can run while those readers iterate. I'll move the clear inside the lock and keep the message send there too. I still need to confirm that every other access to mSubtitlesToShow takes that lock.